The payment tests repeat the same "poll the main looper up to 10 seconds until something happens" loop in many places, and the copies behave differently. Most vendor-payment waits simply fall through when time runs out instead of failing, so a test such as the BesTV one can pass without the backend ever being polled. The Dangbei wait never runs the main looper at all. PaymentActivityTest keeps its own private copy of a proper wait. I want one shared wait that both test classes use, and that always fails clearly on timeout.

Right now VendorPaymentTest has five hand-written waits. In `back` the loop runs up to 200 times, idling the main looper and sleeping 50 ms, until `screen.isFinishing()`, and then asserts it. The DoMyBox, BesTV and Fun tests copy the same loop, waiting for a started activity, a `/queryPayOrder/bestv/MJ0001` request, or a latest dialog. After the loop none of them asserts anything. `dangbei` is different again: it only sleeps, never idles the main looper, and leaves `started` null when time runs out, so the next line dies with a null pointer instead of a clear failure. PaymentActivityTest already has the right shape in a private `waitFor(Callable<Boolean>)`: the same 200 × 50 ms loop with looper idling, followed by `assertTrue(condition.call())`.

The real problem is that the copies have drifted. A timed-out wait that doesn't assert is worst in the BesTV test. That test then sleeps, idles, and asserts `!screen.isFinishing()`, which is also true if the poll never happened, so it checks nothing. In DoMyBox and Fun a timeout turns into an NPE further down, which is less harmful but still confusing. In `dangbei`, not idling the looper means anything posted to the main thread never runs during the wait.

I'll move `waitFor` into VendorPaymentTest as a package-visible static and drop the private copy from PaymentActivityTest, which then calls `VendorPaymentTest.waitFor`. That class already relies on `VendorPaymentTest.login`, so pointing at this class fits what's there. I could instead make a separate test-utility class, but that means a new file for one method. Making PaymentActivityTest's copy the shared one would make the vendor tests depend on the user-centre test, which is backwards. `back` keeps its doc comment and becomes a call to `waitFor(() -> screen.isFinishing())` followed by the unchanged result-code check. Each inline loop becomes a one-line `waitFor` with the condition flipped to what we actually wait for, such as `peekNextStartedActivityForResult() != null` or `getLatestDialog() != null`.

In `dangbei` I keep the existing pairing: peek with `peekNextStartedActivityForResult`, then take the intent with `getNextStartedActivity()`. Only now that happens once, after the wait succeeds. It also means `dangbei` starts idling the main looper while it waits. That should only let already-posted work run, and it matches every other wait, but I'll watch that the Dangbei tests still behave.

Because `Callable.call` throws `Exception`, `back` and `dangbei` must now declare `throws Exception` instead of `InterruptedException`. Their callers are probably test methods that already declare `throws Exception`, but I still need to check each one. Lambdas need effectively final captures. `screen` in `back` gets marked `final`, and the local `shadow` and `server` variables are assigned once, so they qualify. I'll need to add the `Callable` import to VendorPaymentTest and remove it from PaymentActivityTest. `Looper` and `assertTrue` are still used in PaymentActivityTest, so those imports stay.

No new test is needed. The helper is the test. What has to hold is that every wait now fails with an assertion when its condition never becomes true within about 10 seconds. The condition is evaluated once more for that final assert, which is fine because the conditions have no side effects. I'll run both classes to confirm they still pass, now that the BesTV test really requires the poll request.